The XML replies built by hand in toXmlString() paste string values straight between their tags. A seat type name, price type name or ticket id holding &, < or > breaks the locked-seat reply and makes it malformed, so clients fail to parse it. Such values should come through as plain text, with the reply well-formed.

Right now LockSeateOrderOut.toXmlString() joins each getter's result directly into the element text. Ticketid, seattypeid, seattypename, pricetypeid and pricetypename are free text, so any &, < or > in them turns into markup. Seatno and price are probably numeric, and their string form cannot hold those characters, so I leave them as they are. I could move the whole thing to a DOM or a StAX writer. The other reply classes build XML the same hand-written way, though, and the wrapper LockSeatesOut appends this fragment as a raw string. So the smallest consistent fix is one package-private escaping helper that every model class calls on its text fields.

There are a few edge cases. Null has to stay null, so an unset field still prints as "null" the way it does today. Ampersand has to be replaced first, or the entities produced by the later replacements get double-escaped. Quotes can stay as they are because nothing goes into attributes. The sibling classes, meaning the sell, queried and ticket-order replies and their wrappers, need the same treatment. A test should give a name such as "A&B<C>" and check that the output holds "A&amp;B&lt;C&gt;", that the output parses, and that a null field still prints as "null".